In the scan screen, the fallback camera zoom level comes from a constant just called `ONE`. A reader can't tell what that value stands for. The default zoom should come from a constant whose name says it is the default zoom, so the restore logic reads clearly and keeps the same behaviour.

When the view is set up, ScanFragment restores the flashlight state and the camera zoom from savedInstanceState. For zoom it reads STATE_CAMERA_ZOOM and falls back to the companion constant ONE, both when the key is missing and when there is no bundle at all. The nearby comment says zoom defaults to 1. The name ONE only says what the number is, not why it is used, and it invites reuse anywhere a 1 is needed.

I'll rename the private constant to DEFAULT_ZOOM, keep the value 1, and use it in both fallback spots of the getInt/elvis expression. The other option would be to inline a literal 1, but a named constant keeps the intent with the value. Because the constant is private, only this file needs a search for other uses of ONE. Behaviour does not change: a fresh start still gets zoom 1, and a saved zoom is still restored. No new test is needed beyond a compile check.